The comment above the web view layout params in SingleProductDetailView mentions the raw values -1 and -2. The code already uses the named MATCH_PARENT and WRAP_CONTENT constants, so those numbers only add noise. The comment should explain the sizing intent without the magic numbers.

Before the layout params are built, the comment says that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The constructor call right below already passes LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT by name. The numeric note probably dates from an earlier form of this call that used literals. Now it just repeats the constants and invites readers to think about their raw values.

What still helps a reader is the intent. The web view takes the full width and grows to the height of its content, and the snapshot height is later capped against that measured height. I'll keep those two points and drop only the numbers. I won't touch the code itself, because the constants are already the right way to express the sizing. Since this only changes a comment, behaviour stays the same and no test needs to pin anything down.